Several activities use throwaway local names like `str`, `response1`, `intent8`, `adapter1` and `jsonObject1`, and one misspelling, `locsahredPreferences`. These make the code harder to read and review. Rename such locals to say what they hold, without changing any behaviour.

In ShowMovieDescription's setup code, the "object" extra is read into a local called `str`. That string is the Gson JSON form of a MoviesDetailsModel, and it is passed straight to `gson.fromJson` to build `moviesModel`. The name tells a reader nothing, and it sits next to `moviesLocation`, which is read from the same extras. I'll call it `moviesObjectStr` so it matches the extra's key and says the string is the serialised movie object. This is a rename only. The extras lookup, the Gson call and the later `try` block all stay as they are.

The same cleanup applies across the other activities and the voting service. `response1` becomes `vote`, the numbered intents and adapters get names for what they hold, and the misspelled preferences variable is corrected. Each name is a local or a package-private field, so nothing outside its package should depend on it. I still need to check that every use in each scope is renamed and that no new name clashes with an existing one. No test changes behaviour, so the build compiling is the main check.